The conversation long-press menu code in ChatFragment's callbacks is hard to follow because its parameters and locals carry meaningless names like obj, obj2, i and iIntValue. Anyone reading ConversationMenuAction has to work out by hand that the first argument is the conversation and the second is its list position. The names should say what each value is, matching the neighbouring listener classes. Behaviour must stay exactly the same.

ConversationMenuAction takes a kind and a ChatFragment, and its invoke(Object, Object) switches on kind. For kind 0 it casts the first argument to Conversation and unboxes the second as an Integer position. When the fragment has a context, it builds a rename/delete PopupMenuDialog whose listener is a ConversationActionListener carrying the conversation and position. The default branch casts the first argument to Conversation and hands it to the host fragment. Nothing here is broken. The trouble is that obj, obj2, i and iIntValue hide those roles, so a reader cannot tell which argument is the item and which is the index.

I'm renaming, not restructuring. The constructor parameter becomes kind and the invoke parameters become item and index, matching ConversationClickListener, which has the same two-argument shape. The unboxed int becomes position, because ConversationActionListener takes that name for the value passed into it. I could also fold the kind switch into separate classes, but that changes structure and call sites, and this pass is about readability only. The casts, the null-context check, the copied action list and the dialog tag all stay as they are.

Other callbacks in the same flow get the same treatment in the same pass, so they read consistently. ConversationActionListener, ConversationActionCallback, HistoryChangeHandler, DispatchTask and ImageViewModelJob get their parameters and locals renamed in the same way. The rename changes nothing that existing tests observe. Still, a test should confirm that kind 0 opens the menu with the right position when a context exists and shows nothing when detached, and that the default kind still forwards the conversation.